The per-attempt download path in FastDownloadTask, `downloadOnce` and `onAttemptFinished`, is hard to read and review. Its parameters and locals have generic names like `paramJobContext`, `localDownloadReport`, `l1`…`l5`, `bool1` and `localHttpConnectionBuilder`, so the timing arithmetic and the success flag are hard to follow. I want these renamed to descriptive names that say what each value is, such as when an attempt started or which target size a request was made for. Behaviour, logging, failure codes and report fields must stay exactly as they are. The aim is easier maintenance with no functional risk.

Today `downloadOnce` takes `paramJobContext` and `paramDownloadResult`, fills `localDownloadReport`, and times things with five numbered longs. `l1` is the uptime at the start of the attempt. `l2` is the wall-clock time before strategy and DNS preparation. `l3` is the `downloadTargetSize` captured on each loop pass. `l4` is the wall-clock time before connecting. After the catch blocks, `l5` is the uptime at the end. `bool1` carries the result of `handleResponse` out of the loop and is also the return value. Since nothing in the names says which clock a value uses or what it measures, reading `prepareTime`, `connectDuration` or `process.duration` means tracing every assignment back. `onAttemptFinished` has the same naming style for its parameters, report and network info.

I want a rename that keeps meaning and nothing else. The parameters become `jobContext` and `result`, and the report becomes `report`. The timers become `attemptStart`, `prepareStart`, `requestTargetSize`, `connectStart` and `attemptEnd`. The flag becomes `succeeded`. The builder, options, headers, resolved URL, proxy config and map entry get plain names, and every catch variable becomes `e`, or `t` for the Throwable. Each catch has its own scope, so reusing `e` does not clash, and the same goes for the two callback catches in `onAttemptFinished`.

I am leaving `localContext` and the `localRequestOptions1` alias alone for now. The alias points at the same object as `options`, and folding it away would touch the proxy-selection logic. That logic has subtle rules about when a supplied proxy is kept on mobile networks, so I would rather keep this change purely mechanical. Those two names can be cleaned up separately.

There are a few spots to check. The local HttpHeader is now called `headers` while its field is also `headers`, so the clear call reads `headers.headers.clear()`. That looks odd but is correct, and it matches the field on the builder. I also need to make sure that `report`, `result`, `options` and `builder` do not shadow any instance fields that the method meant to reach. Everything else in the method already goes through `this.`, which suggests it is fine, but it still needs a look. The ordering guarantees must not move. The ConnectException catch stays ahead of SocketException, and EOFException and UnknownHostException stay ahead of IOException. The connection is still disconnected only after `finish`. The wake lock is still released in `finally`. The `shouldContinueWait` check still gets the target size captured at the start of that pass, not the current field value.

No other code should need to change. These are private methods, and their parameter names are not visible to callers. The comments already in the file describe behaviour rather than variable names, so they stay valid.

For verification, the point is that nothing observable shifts. A test around a failed attempt should still find the same fail reason for each exception type: 8 for ProtocolException, 9 for socket timeouts, 7 for connect timeouts, 19 for ConnectException, 10 for other socket errors, and so on. It should find `report.exception` and `status.throwable` set only for the generic Throwable branch, and `process.duration` equal to end minus start uptime. It should also check that a cancelled job before the attempt returns true without touching the report, and that with failFast and no network the reason becomes 6. Any existing tests covering these should pass unchanged.